The data-binding implementation classes for the claim-home fragments, such as the real-time buyer power facts screen, and the similar ones in the settings and re.ui modules, refer to view ids through an imported `R$id` class. In Java source that binary-style nested name does not resolve to the generated resources class's `id` holder. These bindings should resolve their ids through the module's normal `R` class, so the sources compile and each id-to-slot map points at the intended views. The slot numbers that the constructors depend on must stay exactly as they are.

Right now this binding's static initializer fills `sViewsWithIds` by putting `R$id.rtbp_facts_toolbar` through `R$id.rtbp_facts_button` at indices 1 to 12. All of these come from an import of `com.galvedex.android.feature.claimhome.R$id`. The dollar form is how a nested class is named in bytecode. As Java source it names a top-level class called `R$id`, which the resource build probably never generates. The sensible fix is to import the module's `R` and qualify each id as `R.id.<name>`. That is the conventional way to reach generated ids, and it keeps each binding tied to its own module's resources. The other way the code itself suggests is importing the nested class `R.id` directly and keeping bare `id.x` references. I avoid that because `id` is a very generic simple name and it reads oddly beside the rest of the file.

The comment in the initializer says the indices 1 to 12 must stay in step with the slots the constructor casts from. So I change only the class qualifier and leave every index and every id name untouched. One subtlety is that `rtbp_zillow_logo` also appears in the ZO landing page binding in the same package. Both references go through the same claimhome `R`, so they stay consistent. The same mechanical fix is needed in every other `*BindingImpl` that imports `R$id`: the learn-more, ZO landing, settings and re.ui bindings, plus whatever else still uses that import. I will grep for any remaining `R$id` imports or references.

For verification, the module should compile, and inflating each layout should yield non-null views in the expected fields. For this binding that covers, for instance, the toolbar in slot 1 and the button in slot 12. Those checks pin down that the id-to-slot mapping is unchanged.